The serializers and models in the app currently type their date and timestamp fields with the project's own datetime.Instant2 and datetime.LocalDate2. They should use the standard kotlinx.datetime Instant and LocalDate instead. That way the decoded GoodsReceipt values, and those of its sibling models, interoperate with the rest of the kotlinx ecosystem without conversion.

In GoodsReceiptSerializer's deserialize, the locals i7, i10, i15, i16 and i18 hold decoded dates and instants typed as LocalDate2 and Instant2 from the datetime package. The file already imports app.serialization.InstantSerializer and LocalDateSerializer. So the fix is to switch the imports to kotlinx.datetime.Instant and LocalDate and retype those locals. I keep the decoding logic unchanged. That includes the bitmask handling, where i9 starts at a false placeholder and bit 9 records whether requiresQc was present. Aliasing the old names would look smaller, but it would leave the odd types visible. Direct types are cleaner.

This only compiles if GoodsReceipt's own properties and the InstantSerializer and LocalDateSerializer in app.serialization also use the kotlinx types. I still need to check those. Ledger, CustomerLoyaltyAccount, StockAdjustment, Invoice, StockTransfer and GoodsReceiptItem move the same way, so nothing mixes the two type families. A round-trip test should decode a GoodsReceipt JSON with date and timestamp fields and assert the kotlinx values. It should also confirm that a missing requiresQc is still rejected.